The countdown button has two problems. When a frame arrives after the deadline, its progress goes below zero. Restarting a button that already ran out leaves it finished, so it never counts again. Its ring's renderer is also never released, so every question screen that builds one leaks native memory. The countdown should stop at zero, count fresh on every start, and free its resources when the screen is torn down.

Each frame, CountdownButton recomputes the percent from wall-clock time as (durationMs - elapsedMs) / durationMs * 100 and passes it straight to progress.setPercent. A frame that arrives late therefore gets a negative value, which the ring probably draws wrongly. start sets running, startTime and durationMs but leaves the percent alone. isFinished checks percent <= 0, so a button that has already finished still reports finished after a restart, and the update that only runs while percent is above zero probably never fires again. The fix is to clamp with Math.max(newPercent, 0) and to reset the percent to 100 in start. I clamp at the call site rather than inside CircularProgress.setPercent so the change stays local, and CountdownProgress gets the same two fixes.

For the leak, CircularProgress owns a ShapeRenderer, so it becomes Disposable. CountdownButton also implements Disposable and forwards dispose to progress. FlagButton's outline renderer needs the same treatment. Whatever tears down a question stage still needs a look, to make sure it actually calls these dispose methods. Tests should check three things. Allocated native bytes should stay the same across moving to the next question. A late frame should end the timer with one strike. Calling start again should leave the button not finished.